The gold code is spread across several overlapping entry points (Gold, GoldBillingManager, GoldModel) next to GoldManager. That makes it unclear which one to call. The story-running overview still depends on Gold. It should use the single GoldManager entry point and keep ignoring gold purchases exactly as it does today.

The overview fragment has a receiver that reads the "sku" extra from the incoming intent. It asks Gold.getInstance(context).isGoldSku(sku) and returns early for gold SKUs, so only the remaining purchases are handled further on. The gold package is being consolidated. Other screens are moving from GoldBillingManager to com.dradatro.android.gold.GoldManager and from GoldModel to a state-level GoldManager. This fragment is one of the places that still reaches for the old Gold class. I swap the import and the instance lookup to GoldManager.getInstance(context) and keep the local variable and the isGoldSku check as they are. I am not restructuring the receiver, because the goal is a pure dependency switch.

Before relying on this, I still need to check that GoldManager exposes isGoldSku with a matching signature and the same meaning as Gold's. That includes how it treats a null or unknown SKU. The remaining callers of Gold elsewhere probably need the same treatment before the class can go away. A test should pin that the receiver returns early for a gold SKU and carries on for a non-gold one.